When the server sends the IM notice that a user's call history has changed, the app ignores it. The call-history sequence number and the missed-call count go stale until something else refreshes them. The app should handle this notice so the stored seq updates and the calls screens refresh their history and unread badge at once.

The dispatch switch in MessageManager turns each IM command name into a parsed entity. It then posts a listener callback, as it does for "setVPKConfig". There is no case for "updateUserCDR", so that notice falls through and nothing happens. I will add a case for it. It parses the notice into UpdateUserCDREntity, which needs the fields seq and unread, both long. Inside the posted runnable it first calls CdrSeqManager.updateSeq(account, seq, unread) and then l.updateUserCDR(account, entity). Putting the seq update inside the same post keeps the order fixed, so any listener that reads CdrSeqManager sees the new value.

Other pieces follow from this. The listener interface needs an updateUserCDR method, and AbstractMessageListenerImpl probably needs a default for it. CallsListenerManager should register a listener that passes seq and unread on to its InnerListeners. CdrSeqManager.updateSeq needs to accept these arguments, which I still need to check. A test should send an "updateUserCDR" notice and confirm that CdrSeqManager stores the seq and count and that the listener receives the same entity, with the store happening first.